Two small fixes in the activity. First, sendEmail puts the subject and body into the mailto URI raw, so text with spaces, ampersands, question marks or line breaks produces a broken URI, and the mail app gets a truncated or garbled message. The subject and body should arrive intact. Second, readChannelInfo never closes the channel.txt asset stream, and it should.

In sendEmail the subject and body are joined straight onto "mailto:" + extra + "?subject=" and "&body=" and passed to Uri.parse. An "&" in the subject starts a new query parameter, a "#" starts a fragment, and spaces and newlines are not legal in a URI, so mail apps that read the data URI probably show a cut or wrong message. Encoding each value with Uri.encode fixes this. I encode the values only, not the whole string: the separators "?" and "&" must stay literal, and encoding the address would change the recipient. The extras are still put on the intent for apps that read those instead, and the comment must say that the URI now carries encoded values. A test should send a subject and body containing "&", spaces and a newline, then check that the intent's data URI gives back the exact values for subject and body.

readChannelInfo opens channel.txt from the assets inside a plain try and never closes it, so the stream leaks, and it leaks sooner when the loop stops early. Opening the stream in try-with-resources closes it on every path and leaves the reading logic as it is. Closing the InputStream is enough here, because the reader wrappers hold no other resource. The existing catch stays as it is.